When callers of the default-argument helpers on AdShowController pass an explicit connectivity state, ad placement or options map, the value is silently dropped. The controller always receives null instead. showInterstitial, showBanner and showAdWithOptions should forward any value the caller supplies. They should substitute null only when the argument was actually omitted. That way analytics and placement logic see the real context.

These static helpers in the default-implementation class take the full argument list plus a bitmask that marks which arguments were left at their defaults. showInterstitial checks bit 2 for adType but then hard-codes null for connectivityState. showBanner ignores the mask completely and passes null for both connectivityState and adPlacement. showAdWithOptions handles bits up to 128 for adPlacement but always passes null for the map. Any caller that supplies those values has them discarded.

The fix is to follow the pattern the methods already use. Each optional parameter gets the next power-of-two bit, matched to its position: 4 for connectivityState in showInterstitial, 4 and 8 for connectivityState and adPlacement in showBanner, and 256 for the map in showAdWithOptions. The argument is nulled only when its bit is set, and otherwise the caller's value is forwarded. I'm not switching to non-null defaults because null is what the interface treats as "not given". The bit positions have to agree with how call sites build the mask, so that still needs a look. A test should call each helper with the bit clear and assert the controller receives the supplied value. It should then call with the bit set and assert null.